When a charging session on the active session screen fails, the user only sees the status text change. Nothing tells them why it failed or what to do next, such as plugging the car in, calling support, or retrying. The screen should show the matching error dialog when the session moves into a failed state. It should appear once per failure, not again on every status refresh. The screen does not know who operates the charge point, so the dialog should use the wording for charge points the provider does not operate.

Right now ActiveSessionFragment takes the status from the current-session Optional, assigns it to status, sets statusView's text and hides actionButtons unless the status is Active.Started. A Failed status carries a SessionError, but nothing turns that error into a dialog. ErrorMessageMapper already chooses a dialog, text and buttons for each error and for whether the provider operates the location. However, it still imports SessionState, SessionError and Required from packages this module doesn't use. It also calls showSupportMessage and showMessage instead of errorDialogEvents and showRetryDialog, and it tests for SessionError.EvNotConnected where the type is EvNotConnectedToEvse. I'll fix those so it compiles against app.entity and app.core, and give SessionState a constructor that takes its status, because the mapper takes a SessionState.

The fragment also needs a SessionCardView to show the dialog. I'll add a sessionCard field and build it in DaggerAppComponent from the active_session_card view, with lazy providers for the error, support and info dialog sources, right where actionButtons is built. The mapper is a function over Required<LocationOptional>. The fragment doesn't know the location, so I apply it to Required.Missing.INSTANCE through Single.just(...).flatMapMaybe, with a raw cast to Function. Per the mapper, that means the location is not treated as operated by the provider. I add the subscription to disposables so it is cleared along with the rest.

The status is polled, so I keep the previous value and show the dialog only when the status becomes Failed from something that wasn't Failed. Further refreshes that stay Failed show nothing new. The test should use a real SessionCardView under Robolectric and check the dialog message and positive button. For EvNotConnectedToEvse, a provider-operated location should show the support text and button, and any other location the operator's text and OK. ChargeTokenNotSupported with a Missing location should still ask the user to call support.